The notification channel settings screen crashes while loading alarm profile thumbs if any thumb comes back without a key. The uncaught exception takes the whole screen down. A keyless thumb should be skipped so the valid thumbs still load and the screen keeps working.

In getAlarmProfileThumb, each alarmSettingType, or a fresh AlarmProfileThumb, goes into thumbMap through put(alarmSettingType.key!!, alarmSettingType). When a thumb has a null key, the not-null assertion throws. Nothing catches that exception, so one malformed entry aborts the loop and crashes the activity. Thumbs that share a key overwrite each other, and I'm keeping that behaviour. The comment above the put documents the throw and needs rewording.

I could fall back to a placeholder key such as an empty string. That would merge every keyless thumb into a single bogus entry, which seems worse than dropping them. Wrapping the loop in try/catch would hide the error and also stop at the first bad entry. A null-safe let around the put skips only the offending thumb and leaves the rest untouched. A test should feed a list mixing null-key and keyed thumbs and check that only the keyed ones end up in thumbMap, with no exception raised. The later settingTypes?.size!! log line still uses an assertion and probably deserves a separate look.